Choosing a device from the type tree returns the wrong data. The level-1 category, the level-2 type, or the level-3 brand seems to be taken from the next entry in the catalog in assets/type.json. The last entry at each level can also crash with an out-of-bounds error. The tree numbers each node by its place among its siblings starting at 1, but the catalog lookups treat that number as a 0-based array position. The module, type and brand id returned for a selected node should match the entry the user actually picked, including the first and last ones.

TypeNodeDataBean turns a selected TreeNode back into catalog data. getNodeModule, getNodeType and the brand/type id lookup all index straight into nodeDatas, types and brand using getId() on the node and its parents. The class comment also says the ids are array indexes. In practice, the ids the tree assigns count siblings from 1. Every lookup is therefore shifted up by one. The first entry at each level can never be reached, every other selection reads its neighbour, and the last one overruns the array.

The fix is to subtract 1 at every place a node id becomes an array index, at all three levels. I also have to update the class comment so it says ids are 1-based positions and id - 1 is the index, so the next reader doesn't repeat the mistake. The other option is to build the tree with 0-based ids, which the old comment seems to assume. I'm not taking that route, because the ids come from the tree library's own numbering, and other code probably depends on them as they are. Keeping the conversion inside this bean limits the change to one class.

Some callers may have compensated for the off-by-one by passing adjusted nodes or indexes. I still need to check where TypeNodeDataBean is used and where the tree nodes are built, to confirm ids really start at 1 at every level. I also want to check that nodes added under each parent restart their count, so the nested indexes line up. The getNodeModule walk up to the level-1 ancestor and the return-0 fallbacks for other levels stay unchanged. A test should build a small tree from a known catalog and select the first and last entry at each level. For each, it should check that module, type and brand id match the expected array element, with no exception on the last sibling.